The map screen's legend drawer has no test confirming that it names the layer the map is actually showing. If the legend title drifts from the displayed layer, users see the wrong name. I want a regression test that opens the drawer on the Teneriffa map and checks this.

The existing MapScreenTest cases open the map through openMap and idle the main looper with Robolectric's shadowOf, but none of them looks inside the legend drawer. So I plan a test that launches TeneriffaMapsActivity and waits until mapView.tiledMapLayer is non-null, since the layer probably loads asynchronously and reading it too early would be flaky. Then it opens the DrawerLayout identified by R.id.drawer_layout toward Gravity.RIGHT with no animation, and idles the looper so the drawer contents settle.

For the assertion I look up the map_legend fragment and take its view. I expect its first child to be a ViewGroup whose first child is the title TextView. That view-structure assumption is fragile, and I should confirm it against the legend layout. The test compares that text with tiledMapLayer.getLabel(map). Comparing against getLabel rather than a hard-coded string keeps the test correct if the default layer or its label changes later.